On the media controller screen, the round play/pause button and the surrounding control buttons (volume loud/whisper, previous, and others) are sized and rounded wrongly when the layout is first set up. The corner radius and the small buttons' sizes should follow the size the play button is being given.

In the layout setup, `switchLayout` gets new layout params, with width and height each set to a third of `menuLayout.width`. The code then calls `setRadius(width / 2f)`, and afterwards each card gets sized through `sizeCardView`, which divides `switchLayout.width` and `switchLayout.height` by 3. But `width` and `height` are the measured size from the last layout pass, not the params that were just assigned. So on this pass the radius and the child cards are computed from a stale size, probably zero or the XML default. The existing comment even admits these reads depend on the size "only set on the line above".

The fix is to read from the layout params in both places: `lp.width` for the radius, and `switchLayout.layoutParams.width/height` in `sizeCardView`. I considered deferring the work to a post or a layout listener, but reading the values we already set directly is simpler and avoids an extra layout pass. One edge case is that layoutParams could hold MATCH_PARENT or WRAP_CONTENT, which are negative. Here both are assigned explicit values first, so that case cannot arise. I'll update the comment to match. A test should check that, after setup, each card's params equal a third of the switch params and that the radius is half the switch width.